The date picker's latest selectable day is wrong in many time zones. Depending on the user's UTC offset, today can end up blocked, or tomorrow can become selectable. The latest allowed day should always be today in the user's own zone, so that no date in the future can be chosen.

In onCreateDialog, `now` is not a time. It is the default zone's UTC offset in milliseconds, and it is added to both `minDate` and `maxDate`. For the minimum that makes some sense, because 901929600000L is a fixed epoch value meant to be read as a calendar day. The maximum, however, is `currentTimeMillis()`, which is already an instant. Shifting it by the offset moves it hours ahead in zones east of UTC and hours behind in zones west of UTC. The dialog compares the picked day at midnight against the maximum with `<= 0`. So west of UTC, shortly after midnight, today's midnight can come out later than the shifted maximum and today is rejected. East of UTC, late in the evening, the shifted maximum passes the next midnight and tomorrow is accepted. I drop the offset from the maximum only and update the comment to say so. The minimum keeps its offset, since the dialog now normalizes it to the start of its day.

I also make `jobId` volatile. The receiver callbacks probably read it on a different thread from the one that bumps it, and the stale-reply check depends on seeing the latest value. A test should fix the default time zone on both sides of UTC and check two things: today is enabled at the start and end of the day, and tomorrow is never enabled.